The GFDI message classes turn byte arrays into hex text for their toString output through several different helpers in different packages. These include HexStrings, HexUtil, and more than one ByteFormatter. We want all of them on one shared formatter, so debug logs look the same everywhere and the duplicate dependencies can go away.

SessionKeyDiversifierDistributionMessage builds its toString with HexStrings.toHex applied to the 8-byte slave diversifier. Its sibling classes do the same kind of work with HexUtil.toHex, devicesdk's HexUtil.toHexString, or a ByteFormatter imported from one of several other packages. The scattered imports tie these message classes to unrelated utility modules, and they may produce slightly different hex strings. I'm standardising on app.io.binary.ByteFormatter.toHexString, because ByteFormatter is already the name some of these files use. The fix here is a swap of the import and the single call site. The format string, the argument order and the Locale stay the same.

The one behavioural risk is output shape. I should check whether toHexString matches HexStrings.toHex on case, separators and null handling. That matters if getSessionKeyDiversifier can return null or a short array. A small test should pin the rendered diversifier text inside toString for a known 8-byte input. The other message classes need the same swap, and afterwards I should see whether the old helpers still have any users.